The create-basecamp screen no longer builds against the updated MessageListener callback interface, which now declares `onError2` and `onSuccess2` instead of `onSuccess` and `onError`. It needs to compile again, keeping today's behaviour: successful responses are parsed and close the screen, and failures go through the usual retry handling.

Today `RequestBasecampActivity` passes `createBasecamp` an anonymous `MessageListener` that overrides `onSuccess` and `onError`. The success path logs, parses the response with `ResponseParser.parseBasecamp`, and closes the screen only if parsing works. The error path hands the error to `handleResponse`, whose `onComplete` re-reads and re-validates the form before sending again. Those overrides no longer match the interface, so the class fails to compile.

Other callers such as `NotificationActivity`, `ChooseBasecampFragment`, `OtpVerifyFragment` and `SelectChannelActivity` are being updated the same way. In each one the former success body moves under `onError2` and the former error body under `onSuccess2`. The names read backwards, and it is unclear why. I follow the same mapping so all callers stay consistent. I still need to check in the API client which callback it actually invokes on a good response versus a failure. If I guessed the mapping from the names instead, every caller could end up with its paths swapped.

I leave the method bodies and log tags untouched. A test should pin down three things:
- A successful response reaches the parsing branch and finishes the activity only when parsing succeeds.
- An unparseable response leaves the screen open.
- An error response triggers `handleResponse` and the re-validated resend.